The launcher check can start the app and follow it through Splash to whatever screen ends up on top, but that walk lives inside one test and nothing else can reuse it. I want a test that launches the app the same way and then asserts on the screen it reaches: MainActivity, with its PDF tab listing a document placed on storage next to the demo. The app also does work on background threads during startup, and following the launch should give those threads real time to run so that what they start is not missed.

Right now `start()` in AppStart does everything in one place. It sets up the device and copies any `start.files` into storage. It then resolves the launcher intent from the manifest and builds that activity. After that it loops: each pass idles the main looper for a second and pulls the application's next started activity. Any pass that finds no started activity counts as a quiet one. A started activity that has no component is handled as a system prompt and gets answered through `allow`, and any other started activity is built and set up. The loop ends once `quiet` reaches 15. It then takes the last activity that is not finishing and prints its texts and a screenshot. The helpers `build` and `allow` are private members of the test instance.

A new test needs that same walk so it can get the top activity back and inspect it. It should not copy the loop. I'll lift the launch logic into a function on a companion object that returns the top `Activity`. `build` and `allow` move into the companion with it and stay private, because only the launch uses them. `start()` keeps setting up the device and copying files first, since the caller owns storage. It then calls the shared function and does its printing and screenshot as before. The application reference moves into the function as well, because `start()` no longer uses it. A base class or a JUnit rule would also work, but a plain static-style function is the simplest thing another Robolectric test can call after its own `Device.setUp()`.

Idling the looper only advances Robolectric's fake clock. Work the app posts from background threads runs on the real clock, so a tight loop can finish its 15 quiet passes before a background thread starts the next activity. I'll add a short real sleep of 100 ms on every pass. That is small per pass and still leaves those threads some room. It does not guarantee anything, though. A slower thread could still miss the window, so callers that wait on background results should poll for them themselves.

Edge cases stay as they are. A launcher that is missing still errors out. A system intent without a component is still answered with the last activity's pending permission request, if there is one. The result is still the last activity that is not finishing, after a final two seconds of idling. Elsewhere, Device now also registers the document MIME types with `MimeTypeMap`, and the media index reads that same table. That change is probably what lets the app tell a real PDF by its extension in this test setup.

The new test should create a one-page PDF in storage, call the launch function and assert that the result is MainActivity. It should then poll the RecyclerView adapters in real time and assert that the listed names are exactly the new PDF and the demo. That pins down both the returned activity and the listing that depends on background work.